The job tests are numbered by a private catalogue, and the numbers sit in their method names, comments and class Javadoc. Examples are m1_homeDashboardShowsSavedAttendanceAndAccounts, "M3:" before a comment, and "Management attendance jobs M1-M10" in a Javadoc. A reader has no such list to look the numbers up in. They also tie the tests to a scheme that breaks whenever a job is added, split or moved between classes. Test names and comments should stand on their own and describe the behaviour each test checks, with no catalogue codes.

Today the management attendance test class names each test after a catalogue entry and then a description, for example m4_staffCheckInsAreReviewedVerifiedAndSaved or m10_schoolLocationSavedIsWhatTeacherCheckInUses. Each comment above a test opens with the same code ("M4:", "M10:"), and the class Javadoc says it covers "jobs M1-M10". The sibling classes follow the same pattern. The teacher tests use t1_home and "T1-T18". The marks and notices tests use m11_ and "M11-M21". The start tests use s1_splashRoutes, "S1-S18 and C5", and a section marker "S1-S3: first run".

The codes carry no meaning inside the code. Each method name already says what the test checks after its prefix, and each comment already describes the job. So the prefix only adds a pointer to a numbering that lives outside the project. It also makes the ranges in the Javadocs a promise that has to be kept in step by hand. If a test moves between classes, or a job is split, the numbers drift and the Javadoc range turns wrong.

I want to drop the code from every place it appears. That means the method-name prefix, the leading "M1:"-style label on each comment, the range in each class Javadoc, and range markers like "---- S1-S3: first run". The descriptive rest stays as it is. Each comment starts with a capital once its label is gone, so "M2: class-wise attendance…" becomes "Class-wise attendance…". I thought about keeping the codes in comments only, or moving them into a display-name annotation. Either way the catalogue stays alive and still goes stale. Plain descriptive names are enough for JUnit 4's reports.

Renaming the methods has edge cases. Once the prefix is gone, two tests in one class could end up with the same name, and JUnit would then be ambiguous or the code would not compile. I need to check each class. In this class the ten names stay distinct. In the teacher class, a bare name like home() needs checking against any helper called home, and likewise in the start class. The teacher Javadoc also mentions "error paths … (e1-e4)". That group is a different kind of label, so I'll look at whether those tests carry prefixes before deciding to leave them. Any build script, CI filter or document that picks tests by the old names, such as a filter on m1_*, would need updating, and I still need to check whether one exists.

The same cleanup has to land in every job test class at once, or the codebase is left half-converted. That covers the teacher jobs, management marks and notices, start jobs, and any other class that uses the scheme. Only names and comments change. No assertions, helpers or test bodies change, so behaviour should stay identical.

For testing, nothing new needs pinning. The check is that the suite compiles and the same number of tests runs and passes as before, under the new names. I'll also search for leftover patterns, such as an uppercase letter followed by digits and a colon at the start of a comment, or method names like m\d+_, so that none slip through.